The camera manager keeps the last exposure compensation value in a field named `cameraZoom`, and `setExposureCompensation` takes its argument as `zoom`. The clamp variables and comments also talk about zoom. None of this has anything to do with zoom, so readers are misled. Someone could easily reuse the field for real zoom and break the re-application of exposure compensation when a new session starts. The names and comments should describe what the value actually is, and behaviour must stay exactly the same.

Today `setExposureCompensation(float zoom)` stores its argument in `cameraZoom`. It returns early if there is no `cameraDevice` or either exposure bound is 0. Otherwise it clamps the value between `minExposureCompensation` and `maxExposureCompensation` and casts it to int. It then sets `CONTROL_AE_EXPOSURE_COMPENSATION` on the request builder and reissues the repeating request. When a session is configured and `autoFocusCenter` is set, the stored value is applied again, provided it is not NaN. So the field is purely "last requested exposure compensation", and the zoom naming is simply wrong.

I'll rename the field to `lastExposureCompensation` in the base class `BKDCameraManager` and keep its `Float.NaN` default. I'll also update its doc comment so that NaN means no exposure compensation has been set. The method parameter becomes `value`, the clamp local becomes `clampedValue`, and the comments follow. Adding a separate correctly named field is the other option the code suggests, but it would leave `cameraZoom` either dead or duplicated, which keeps the confusion alive. A straight rename is cleaner.

The field is package-private in the base class, so every other reference to `cameraZoom` has to move with it. Other manager subclasses in the package probably touch it, and they still need a look. A missed reference will fail to compile rather than silently diverge. The NaN check must keep using `Float.isNaN`, since NaN never equals itself.

No logic changes, so a test should pin down the existing behaviour. A value set before the session exists is stored and re-applied on session configuration when `autoFocusCenter` is true. Nothing is re-applied while the stored value is still NaN. Out-of-range values are clamped to the min/max bounds before being sent.